The Presence message class in our socket bean package does not compile, so neither does anything that uses it. It imports protobuf nested types by their binary names, leans on a parser class and a builder class that probably do not exist, and its static `parseFrom` overloads call methods that throw a checked exception without declaring it. I want the class to compile against the protobuf 2.x runtime. It should behave like a normal generated message: `newBuilder()` gives a builder that can set, clear, merge and build the three fields, and parsing works. The sibling message classes need the same treatment.

Right now the class imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot name nested types that way, so none of these resolve. I will import the outer types, `GeneratedMessage`, `Descriptors` and `UnknownFieldSet`, and refer to `GeneratedMessage.Builder`, `Descriptors.Descriptor` and the others with dot syntax throughout: the constructor, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the parsing constructor.

`PARSER` is created as `new LeimProtobuf$Presence$1()`. Every builder reference goes through `LeimProtobuf$Presence$Builder`. I can't count on either class being present in the package, and the other message classes have the same pattern, so this probably needs fixing everywhere. For the parser, the simplest correct form is an anonymous `AbstractParser<LeimProtobuf$Presence>` whose `parsePartialFrom` calls the existing private `(CodedInputStream, ExtensionRegistryLite)` constructor.

For the builder I will write a static nested class, `LeimProtobuf$Presence.Builder`, rather than a separate top-level class with a dollar in its name. The dot-qualified references need it to be nested. Nesting also lets it reach the message's private builder constructor and the `clientId_`, `oppoClientId_`, `presenceType_` and `bitField0_` fields that `buildPartial` and `mergeFrom` touch directly.

The builder follows protobuf 2.x conventions. Each string field is stored as `Object`, holding either a String or a ByteString, and is converted lazily in the getter. Bits 0x1, 0x2 and 0x4 track presence of the three fields. `buildPartial` copies every field value but only the bits that are set. `build` throws `UninitializedMessageException` when `isInitialized` fails. `isInitialized` requires clientId and presenceType; oppoClientId is optional. `mergeFrom(LeimProtobuf$Presence)` returns early for the default instance and copies only fields the other message has. `mergeFrom(Message)` dispatches to the typed overload when it can. The stream `mergeFrom` merges whatever partial message the `InvalidProtocolBufferException` carries before rethrowing. The setters reject null. The clear methods reset to the default instance's values.

One detail I want to double-check: the builder's presenceType default is `LeimProtobuf$PresenceType.valueOf(1)`, while the message's `initFields` uses `LeimProtobuf$PresenceType.online`. These are probably the same constant, but the enum still needs a look to confirm it.

Separately, the `parseFrom` overloads taking ByteString, byte[] and CodedInputStream, with and without a registry, call `PARSER.parseFrom`, which throws the checked `InvalidProtocolBufferException`. Those methods need a matching throws clause or they won't compile. HistoryChat, Set, Result and the other message classes need the same import, parser and builder fixes, and I will keep them consistent.

A test should pin down several things. Building a Presence with all three fields, serializing it and parsing it back should give equal values and has-bits. Calling `build()` without clientId or without presenceType should throw `UninitializedMessageException`, while `buildPartial()` should still succeed. After `clear()` and the per-field clear methods, the has-bits should be false. Merging a message that sets only oppoClientId should leave the builder's other fields untouched. `parseFrom` on malformed bytes should raise `InvalidProtocolBufferException`.